ChooseGroupActivity calls two methods under unreadable one-letter names: `r(true)` on the support action bar and `.k { }` on the groups request chain. Nobody can tell what they do or check them against the AppCompat and RxJava APIs. They should use readable names so the screen's behaviour is clear and easy to maintain.

In ChooseGroupActivity's setup, the toolbar is set as the support action bar and then `r(true)` is called on it. Later, the `videoApi.groups` chain is composed with `RXUtils.applySingle()` and bound until PAUSE. It then runs a `.k { }` block that shows the RecyclerView and the search LinearLayout and hides the spinner. The comment says this runs "once loading has ended". The same call pattern is probably being renamed in ChooseTopicActivity and PostVideoActivity, so the matching names are probably `setDisplayHomeAsUpEnabled(true)` and `doOnTerminate`. I'll use those real names rather than leave the short ones or add a wrapper that hides them.

The behaviour should not change. `doOnTerminate` fires on both success and error, so the list and search box still appear even if the load fails. That matches the existing comment, and ChooseTopicActivity's comment also says it runs "whether the load succeeds or fails". A quick check should confirm the Up arrow shows. It should also confirm that the spinner hides on both a successful and a failed groups request.